The metamodel sweep test only covers Autosar21Package and the BSW bundle package. It quietly skips any concrete class whose Impl class cannot be found. So a class that the factory cannot build, or builds as the wrong type, passes without notice. That gap lets missing or mismatched implementations through. The sweep should cover every package the application registers. For every concrete class it should require that the factory builds it, that the object is that class's Impl, and that the object reports the right eClass. The failure message should name the class at fault.

Today the sweep builds its classifier list from Autosar21Package.eINSTANCE plus BswBundlePackage.eINSTANCE. For each non-abstract EClass it tries Class.forName on the package's Java package plus the class name plus "Impl". On ClassNotFoundException it simply continues. Only then does it create the object through the package's factory and check the instance type. Two holes follow from this. Packages beyond those two are never looked at. Any class without an impl drops out of the count instead of failing. A similar escape exists in ReflectiveAccess, where make catches IllegalArgumentException and returns null, and callers skip the null.

I want the sweep to follow the packages the application actually registers. HostExample.registerPackages() already returns those EPackages. Iterating it is better than hand-listing more eINSTANCE fields, which would drift again the next time a package is added.

Inside the loop, the factory call goes inside assertDoesNotThrow with the class name as the message. A factory throwing on an unknown class then reports which class it was instead of a bare stack trace. The Class.forName lookup is no longer caught. A missing Impl now fails the test, since the method already declares throws Exception. I also assert that object.eClass() equals the swept EClass. A factory that returns a sibling class's impl, or a shared superclass impl, can pass the instanceof check only when the impl types are related, and the eClass check catches it either way. The per-feature reading below stays as it is.

Because skipping goes away here, ReflectiveAccess should stop hiding missing impls too. make calls the factory directly, and both the null check in its loop and the `make(c) != null` filter when picking a reference value go. Its expected agreement count in ReflectiveAccessTest rises from 260 to 274 as the previously skipped classes now count. That count has to be checked against the run once the other packages gain their impls. Those impls probably need to exist across the registered packages before this sweep can pass. The test pins down that every concrete registered class is buildable, of its own Impl type, and reports its own eClass.